Previewing the "water" notification sound from the user settings screen, and from the notification settings slide, creates a new media player on every tap. Nothing ever releases it, so repeated previews leak native player resources. Playing the water sound should clean up after itself in every place it is triggered.

In UserActivity, the WATER case calls MediaPlayer.create with R.raw.water and then start(), and keeps the player only in a local variable. NotificationSettingsSlide's playSound does the same thing as a single chained call. Neither calls release() when playback ends, so each preview holds a native player until garbage collection, and possibly longer. I could add an OnCompletionListener that releases the player at each call site. That would copy the same lifecycle code into two places, and probably into more that play raw resources. Instead I'll put it in a shared helper, MediaUtils.playResource(context, resId), in the widgets package next to DateUtils and Utils, and have both call sites use it. The MediaPlayer import then goes away in both files.

The helper has to handle MediaPlayer.create returning null, which happens when the resource can't be prepared, and do nothing in that case rather than throw. It should release the player when playback completes and also when an error occurs. A test should check that a null player from create causes no crash, and that the completion path calls release exactly once.